The comments in HomeYearFragment's setup code no longer match what it does. One still says the fragments array is built before "any performClick", although the tab is now opened by calling onTabClick directly. Another comment runs far past the usual line width. Both should read accurately and neatly.

Right now the setup builds the fragments array, gives each child a reference back to this fragment through setCommonFragment, and then switches on selectedCode to call onTabClick with the matching entry of mTabViews. The note above the array still explains the ordering in terms of performClick. That is misleading, because nothing here performs a click any more. The real constraint is that onTabClick indexes into fragments, so the array has to exist before that call. I'll reword the note to say exactly that.

The comment above the switch is accurate in substance. It says a performClick could be swallowed by the click debouncer, and that selection, indicator, code and child fragment are set in one place. But it reads as a fragment starting with "Calling", and its first line is far too long. I'll make it "Calls" and wrap it to the normal width. No behaviour changes, so there is nothing new for a test to pin down.